The podcast screen loses the listener's repeat setting. Whenever a playlist is refreshed, repeat silently drops back to off. Tapping the repeat indicator always behaves as if repeat were off, so it never moves through its modes. There are also stability problems. Leaving the screen while a service is still connecting leaves that connection behind. Audio playback can fail when the playlist is missing. The background cache check can fail if the cache service goes away partway through. Repeat should persist and cycle correctly, and these lifecycle cases should not crash or leak.

Right now both playlist-delivery callbacks hard-code `Playlist.RepeatMode.OFF` before building the new list, and the comment above the first one says so. The repeat-indicator click handler also starts from `OFF` instead of the playlist's current mode. So the switch always takes the `OFF` branch and picks `ONE_TRACK`, whatever the user chose before. Shuffle does not have this problem because it comes from `currentShuffleMode()`. Repeat has no matching source, and the obvious one is the `playlist` field's `repeatMode`.

In the two delivery callbacks I'll take `playlist.repeatMode` when `playlist` is non-null and fall back to `OFF` otherwise, and I'll update the comment to match. In the click handler I'll also guard against `repeatMode` itself being null. The value goes straight into a switch, and switching on a null enum throws. The delivery paths only pass the value along, so the plain null check on `playlist` is enough there. I considered storing repeat separately the way shuffle works. Reading it from the existing playlist is simpler, though, and it keeps the playlist as the single owner of the setting.

The track-loading path reads `playlist.folder` directly while building an asset path. If `playlist` is null at that point it throws. A null folder already means the uri is used as is, according to the nearby comment. So I'll treat a missing playlist the same way as a missing folder.

Teardown only unbinds the audio service when `serviceBound` is true, and the cache service only when `cacheBound` is true. A bind that is still in progress has `serviceBinding` or `cacheConnecting` set but not the bound flag. So leaving the screen during that window never unbinds, and the connection is left behind. The fix is to unbind when either flag is set. The existing code already clears both flags afterward. `AudioCacheService.requestSave` is still called before the cache unbind, which its comment says must happen while the instance is still held.

The field `audioCacheService` is read more than once in `cachedFileExists`, and the cache sync task uses it in `doInBackground` on a worker thread. If the service disconnects between the null check and the use, the field can become null and the call throws. I'll copy the field into a local once in each place. In the task, a final local named `audioCacheService` shadows the outer field, so the rest of the method keeps its current code and just uses the snapshot. That is less invasive than rewriting every use. It only keeps the check and the use consistent. The service may still go away afterward, but a call on a stale instance is much less fragile than a null dereference. Whether other places read the field more than once from background threads still needs a look.

Tests should check these things. After a playlist refresh, the repeat mode set before it is kept. Repeated taps on the repeat indicator move on from the current mode rather than always landing on `ONE_TRACK`. A playlist with a null `repeatMode` does not crash the click handler. Destroying the activity while a bind is pending calls `unbindService` for that connection. Loading a track with no playlist uses the raw uri.